Three game behaviours misbehave and none are covered by tests. Tapping the board while matched cells are being cleared can swap a piece into a cell that is showing empty. Pressing the d-pad centre before the cursor has moved onto the board selects a position that is off the board. Every sound effect creates a new media player that is never released, so players pile up during play. The game should ignore input while cells are clearing, select nothing until the cursor is on the board, and free each effect player once it finishes. Tests should hold all three in place.

In GameView, the touch and key handlers return early while pieces fall, swap, swap back or move, but not while cells are clearing. During that window the cleared cells hold 0, so a tap pair can swap real pieces with empty ones. The d-pad centre branch sets `isSelected = !isSelected` and anchors the selection at `currentX`/`currentY` even while the cursor is still at its starting -1, -1. In Sound, each effect method calls `MediaPlayer.create` and `start`, then keeps only the latest reference, and nothing ever releases those players. My fix adds `isClear` to both input guards and makes centre select only when both coordinates are at least 0. Sound becomes its own completion listener, and each effect player releases itself when it has played. I prefer that to releasing everything in a teardown method, because effects fire constantly and should not stay alive until the activity ends.

The tests in GameActivityTest need to pin each of these down. In the clearing test, after the match scores 30 and eight ticks have passed, I tap (0,1) and then (0,0), and assert that `body[0][0]` is still 0. That proves the taps were ignored rather than swapping a piece in. In the d-pad test, I press centre on the known board before any arrow key and assert that `isSelected` stays false. The existing wrap and swap checks afterwards still run from that state.

For the release, I tap (4,4) to play a click and read `mp_click` from the Sound instance by reflection. After `tick(60)`, which is probably enough for the shadow player to complete, I assert that its shadow state is END. The music test already reads `mp_bg` the same way. With a second use, I pull that lookup into a small helper that takes the field name, so both lookups share it.